In the API log form plugin, the helper that pretty-prints the target tag text names its parameter `encryptData`. The value is not encrypted; it is the raw tag payload, plain JSON or plain text. The misleading name makes readers think decryption is involved or missing. Rename it so the code says what the value is, with no change in behaviour.

`getPrettyTag` takes the stored tag text. If it starts with "{", the method parses it into a `LinkedHashMap` with `Feature.OrderedField` so key order is kept. If it starts with "[", it parses it as an array. Either result is re-serialized with `PrettyFormat` and `WriteMapNullValue`. Text that is not JSON goes through `toTrimmedString`. Both paths then pass through `subStringAndConcatTip`. No step decrypts anything, yet the parameter is called `encryptData`. A reader could reasonably think the method expects ciphertext or has skipped a decryption step. I'll rename it to `tagData`, which matches the method name and the caller passing `yem_target_data`.

This is purely local. The method is private, and the parameter is only a local name. Every use inside the method gets renamed: the null and prefix checks, both parse calls, the reassignment in the finally-style branch, and the final return. The parsing, formatting and truncation logic stays exactly as it is. I'm not touching the existing comments, since they describe behaviour, not the name. No callers or other files need changes. Testing is about confirming nothing changed. JSON objects should keep their key order and null keys. Arrays should still pretty-print. Non-JSON and blank input should still be trimmed, with blank becoming null. Null input should still be handled without error.